The AutoText fragment still puts an explicit cast on every findViewById lookup. That covers the title bar, the text views, the recycler view and the buttons in init(), plus the buttons and the EditText in the edit dialog. These casts are leftovers from before findViewById returned a generic type. Today they only add clutter, and lint and the IDE flag each one as redundant. The lookups should read cleanly, with the type taken from the field or local variable they are assigned to. Nothing about how the screen or the dialog behaves should change.

In init(), each view is fetched with getActivity().findViewById and then cast by hand to its declared type: TitleBarView, TextView, RecyclerView or Button. editData() does the same for the two Buttons and the EditText it looks up through mViewDialog.findViewById. Newer SDKs declare findViewById as a generic method that returns T extends View, with T inferred from the assignment target. That probably holds for both Activity and Dialog here, and I should confirm it against the compile SDK before relying on it. Once it holds, every cast is redundant, and the casts are the only reason the IDE warns on these lines.

The fix is simply to drop the casts and let inference do the work. The assignment targets are the already-typed fields, such as mAutotextTitlebar and mAutotextData, and the typed locals mInput_cancle, mInput_ok and mInput, so the inferred type matches exactly what each cast said. I could keep the casts and suppress the warning instead, but that keeps noise and gains nothing. Switching to view binding is a bigger change than this cleanup calls for. The code keeps its existing call order and its reliance on the activity's view hierarchy, and the comment about running after the view is attached still applies unchanged.

Behavior stays the same. A generic findViewById still performs an unchecked cast at the assignment, so a wrong ID or a mismatched type still fails with a ClassCastException, just as before. A null result still stays null. If the compile SDK were old enough that findViewById returns a plain View, removing the casts would break the build, so a successful compile is the real check. A manual smoke test of the fragment and the edit dialog is enough to confirm nothing moved.